Several test setups each reset ButterKnife's static click debounce flag by hand, so any new test base that forgets to do it can lose its first click after an earlier test ended mid-debounce. The reset should happen wherever backend state is reset between tests.

Right now LoginTestBase.loggedOut, MineTestBase.startBackend and the BlueBench user setup each use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. This is needed because ButterKnife turns that flag off on a click and turns it back on through a post. If a test ends right after a click, that post dies with the looper, and the next test's first tap is swallowed. Copying the same reset into every base is fragile.

Backend.reset() already clears static state between tests: it drops EventBus's defaultInstance through reflection. I am putting the debounce reset in the same try block, reusing the ReflectiveOperationException handling, and updating its doc comment. LoginTestBase and MineTestBase call backend.reset() right after Backend.start(), so they are still covered once I remove their own lines and the imports that go with them. BlueBench also loses its line. I still need to check whether that path reaches reset(). A useful test runs a click as the last step of one test and then confirms the next test's first click registers.